The touch listeners switch on raw numbers such as 0, 1, 2 and 3 for motion event actions. Readers have to know or look up what each number means, and comments have to explain it. The handlers should name the actions directly, with no change in behavior.

In AdmireTouchListener's onTouch, the switch on event.getAction() branches on 0, 1 and 3. Comments explain these as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down dims admireButton to 0.5 alpha, and up and cancel share a branch that restores 1.0. Other events fall through untouched. The logic is correct. The bare numbers are the only problem. I'll use the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. They have the same values, so the dispatch is identical, and case labels that are compile-time constants still work in a switch.

The same literals show up in the other touch code, so I'll apply the same replacement there. CoverTouchListener, DetailSwipeScaleLayout (including ACTION_MOVE) and PicGroupSwipeListener's getActionMasked checks need it. I'm keeping getAction() and not switching to getActionMasked() here, even though that would not change behavior for pointer events. Each of these files probably needs a MotionEvent import, and I still need to check that. No new tests are needed. Any existing test should confirm that down dims, up and cancel restore full alpha, and move leaves alpha unchanged.